Seal placement in TableUnit's getPointX and getPointY depends on bare numbers 0, 1 and 2 for horizontal and vertical alignment. Nothing in those methods says which number means left, centre, right, top or bottom. The same values are also hard-coded as defaults in the title table. Alignment should be expressed by named values so the code reads clearly and the meanings stay consistent everywhere.

Right now getPointX switches on horizontalAlignment. Case 0 gives 0, case 1 centres with (w - sealW) / 2, case 2 gives w - sealW, and anything else falls back to 0. getPointY does the same with verticalAlignment, h and sealH. The numbers carry the meaning without naming it. TitleMulTable's titleHorizontalAlignment and titleVerticalAlignment also default to a bare 0. I want named constants HORIZONTAL_LEFT/CENTER/RIGHT and VERTICAL_TOP/CENTER/BOTTOM. Both classes extend AbstractMulTable, so that shared parent is the natural home. I'd use int constants rather than an enum, because the fields are ints and callers probably pass ints through setters.

The constants must keep the values 0, 1 and 2 in the same order. That way existing stored settings and callers behave the same, and the default branch still returns 0 for unknown values. The constants also have to be compile-time constants for the switch labels to compile. A test should check that each alignment value gives the same seal coordinates as before.